The board checklist mapper still builds the legacy BoardChecklist model from the legacy_features boards package, while board data is moving to the Room model in the genesis database package. Checklist responses should be mapped straight into that Room model, filling its fields, including the due-date text and the reward currency code, so the mapped checklists can be stored and read through the new database layer.

Today BoardChecklistMapper takes a BoardChecklistResponse and fills a BoardChecklist from com.obrilor.legacy_features.boards.boards. It copies fields from the nested checklist, recommendedChecklist and incentiveReward parts using safe calls, so an absent section leaves those fields null. The target is now the Room BoardChecklist in com.obrilor.genesis.database.room.model.boards. That class keeps most property names, but two differ: due-date text is dueDateText where the legacy class had dueDateTxt, and the reward currency is currencyCode where it was cashCurrencyCode. The response side keeps its old names, dueDateTxt and cashCurrencyCode.

I swap the import and point those two assignments at the new names. I considered adding aliases on the Room entity, but that would add columns or accessors only to keep old names alive. Renaming inside the mapper keeps the entity clean. BoardOrderMapper is making the same move to the Room model in parallel. I still need to check any callers that pass the mapped object on to code still expecting the legacy type. A test should map a full response and assert that dueDateText and currencyCode carry the response values. It should also cover missing checklist or incentiveReward sections, which should leave those fields null.